Several UI tests start the app the same long way. Each one marks onboarding done, resets the launch state and launches from the launcher, and some then open a tab, close its tooltip, tap a show and wait for an episode. The copies drift and clutter the tests. Starting at home and opening a show should each be one shared step, so that the tests read as user stories.

The download test in DownloadServiceTest sets onboarding done and resets the launch state through AppPreferences. It then launches with Intent.CATEGORY_LAUNCHER, taps "Video", waits for "Evening News", closes the tab tooltip, taps the show, takes the next activity and waits for EPISODE. MediaPlayerActivityTest keeps its own private openShow helper for the same steps. BackgroundWorkTest, BookmarksFragmentTest, LiveFeedFragmentTest and VideoFragmentTest repeat the launch part. I will put both pieces in TestScreens, where launch, tap, next and waitForText already live: launchHome and openShow(home, tab, show, episode).

I keep them as two helpers rather than one combined openShow. Tests like the bookmarks one and the live feed one need only the home screen, and openShow takes the home activity, so a test could open a show on a screen it already has. Each caller then drops its AppPreferences import, and the Intent import too where nothing else uses it. The rest of each test stays as it is. A test should still show the show page listing the episode before the first tap on it.